The shared string and number helpers in com.daltavio.base.utils live in a class whose name carries a numeric suffix, StringUtils2. That suffix says nothing about what the class is for and suggests a second, competing helper. Every screen that formats prices or parses coupon amounts imports it under that odd name: order submission, video-goods ordering, the payment result page and the goods list adapters. The wanted outcome is that callers refer to the helpers as plain StringUtils, with nothing still using the old name. Price display and order totals must not change at all.

In the order submission screen, every string-to-number conversion and price display goes through StringUtils2 from com.daltavio.base.utils. The commission balance and the SKU selling price are shown with formatPrice. Coupon amounts are parsed with toDouble in five separate places: the usable-coupon selection, the activity result, the coupon event handler, the item callback and the later reselection path. The payment-coupon discount fee is parsed the same way. goodsTotal comes from roundAmount, and the total label from formatPrice. Other screens use more of the same class: toAmount in the video-goods order screen, and formatDoubleTrimmed in the two goods list adapters.

The problem is only the name. The suffixed class is the one everyone actually uses, and the suffix gives readers no hint of why it exists or how it differs from some other helper. I want callers to import com.daltavio.base.utils.StringUtils and call the same static methods with the same arguments. Then all call sites read naturally and nobody wonders whether there is a "first" version to prefer.

I will not keep StringUtils2 as a thin subclass or delegating alias, even though that would let callers move over gradually. That approach leaves both names alive indefinitely, which is the confusion I want removed. There are not many callers, so I will switch every import and call site together: this activity, VideoGoodsSubmitOrderActivity, VGoodsPayResultActivity, GoodsListAdapter, HorizontalGoodsListAdapter, and whatever else the project-wide search finds. The class under the new name must offer formatPrice, toDouble, toAmount, roundAmount and formatDoubleTrimmed with unchanged signatures and bodies. If a StringUtils already exists in that package, its contents and the moved methods need a look so nothing collides or silently changes overload resolution.

Behaviour must stay byte-for-byte the same, because the money maths depends on it. In this activity, a Cash payment coupon subtracts the parsed discount fee. A Discount payment coupon subtracts the fee multiplied by price and count, and that fee is also added to derateAmount before the cap at sellingPrice × count. goodsTotal is sent to the server by the coupon requests, so any difference in roundAmount's rounding would change what the backend sees. toDouble on a null or malformed coupon amount has to keep whatever fallback it has today. I am only changing the class name here, not the rounding or parsing rules.

Another edge case is name shadowing. Some files may already import a different StringUtils, for example from a third-party library. An unqualified StringUtils would then be ambiguous or bind to the wrong class. Each touched file's imports still need checking for that. I also need to check for static imports, reflection or ProGuard keep rules that mention the old name, so nothing refers to a class that no longer exists.

For verification, the project must compile with no remaining reference to StringUtils2 anywhere. A small unit test on the renamed class should pin the current outputs of formatPrice, roundAmount, toAmount and formatDoubleTrimmed for a few representative values, and of toDouble for a normal number, an empty string and null. That way any accidental change in formatting or rounding during the move shows up immediately. A quick manual pass over the order screens should confirm that coupon labels, totals and the "已省" saving text look as before.